The translations network resource no longer fits the shared resource base class or the translations response model. It needs to plug back into both so translations fetch, merge and cache as before. Entries from the secondary list still fill in codes missing from the main list.

Right now the class overrides `fetchData` to pull from the network and `loadFromDatabase` to read from the dao. It merges `response.fallbackTranslations` into the main list. As I read the surrounding code, the base resource class now probably expects `fetchFromNetwork` and `loadData`. The response model probably names the secondary list `oldTranslations`, so these overrides and the property access no longer line up. I'll rename them to match rather than add adapter methods or an alias property. Keeping both names would leave two entry points to maintain, and the base class contract should stay the single source.

The merge logic itself stays as it is. A null main list becomes an empty mutable list, and a null secondary list is skipped. A secondary entry is added only if no entry in the main list already has its code, so on a duplicate code the main list wins. Other subclasses of the same base class probably need the same renames, which I still need to check. A test should pin down the duplicate-code rule, both null cases, and that `loadData` returns what `dao.getAll()` yields.